When two students book the same schedule slot at the same moment, both requests can read the schedule record at once and both succeed, so the slot ends up overbooked. Bookings against one schedule need to be handled one at a time, so that availability is always checked against current data and capacity is respected.

Both booking paths in StuApplyServiceImpl first check that the student has no existing appointment in the time period. They then load the Scheduling through selectSchedulingById and continue from that record. That is a plain read with no lock. Two concurrent transactions can therefore see the same state of the schedule and both go ahead. The later logic probably checks or decrements remaining capacity from this record, so it works on stale data. The fix is to take a row lock on the schedule when it is read. I query it with getOne using a lambda wrapper on BasicEntity::getId and isDeleted = 0, and append "for update" via last(). A second booker then waits until the first transaction commits.

I am keeping the change inside this class, not touching selectSchedulingById, because other callers probably rely on its non-locking behaviour. The lock only holds if these methods run inside a transaction, so I still need to confirm they are annotated @Transactional. The explicit isDeleted filter means a soft-deleted schedule gives null and hits the existing "没有该排班记录的基本信息" error. I am not sure whether the existing selector applied that filter. A test should start two concurrent bookings for a slot with one place left and assert that only one succeeds.